The goods management screen, like many other screens across the app, opens other pages through the router with short, unclear calls: ARouter.b().a(path) to get a postcard and postcard.s() to go there. Nobody reading the code can tell what these do without digging into the library, and they differ from how the router is normally used. The routing calls should read as the router's usual getInstance/build/navigation API throughout, in step with the other modules. Where each click goes, what it carries and how results come back must not change.

Today every click handler here gets a postcard with ARouter.b().a(path), attaches values with postcard.a(key, value) and, for the add/edit category flows, starts it with postcard.s(). The names b, a and s are unclear, and a is used for two different jobs: building the route and putting extras. That makes the handlers hard to follow. The same pattern appears in other classes, such as the message item providers, TransferPlugin and VerifyPhoneActivity, and they are being moved to the router's usual entry points in the same way. So I'll use ARouter.getInstance().build(path) to get the postcard and navigation() to start it.

I'm keeping the scope narrow. The extras still go through postcard.a(...). Moving those to typed putters would mean choosing a type for each value: categoryType is an int, while categoryId, categoryName and shopId are probably strings. That is a separate, riskier change. I also won't add a shared helper that wraps the routing. The handlers only share a few lines, and a helper would hide which extras each page needs. The paths stay exactly as they are: "/d11/02/ui/GoodsListActivity", "/d11/01/ui/AddCategoryActivity" and "/d11/02/ui/DeleteGoodsListActivity".

Behaviour has to match exactly. The add button still sends categoryType 0. The edit button still sends categoryType 1 with categoryId and shopId. Neither starts the page with a request code, because the comment says onResume refreshes the list. The list screen is started for a result so that result codes 10 and 20 trigger a refresh in onActivityResult. I need to check that the call starting it with a request code, and the one for the delete screen, still use the right overload after the rename. A test should confirm that each click reaches the same path with the same extras, and that returning from the list screen still refreshes the list.